Two handler behaviours have no tests. First, when auto-build is off, building a selected program through the build handler should build exactly the file that was selected when the command ran. An enablement check that happens before the background build job starts must not change that. Second, the COBOL editor's word-at-caret lookup must not hold on to stale results. After a miss it should look again, and after an edit at the same offset it should return the new word. Both are easy to break silently, so the workbench handler test should pin them down.

The workbench handler test already runs a sequence inside the UI thread. It toggles the build state twice, then builds a program, then builds on save, and records any failure in a shared array. The `buildProgram` step covers only the auto-build case. It selects a bad program, runs the handler, and checks the problem marker and its line number. Nothing covers a manual build without auto-build, and nothing touches `CobolEditorContextBaseHandler` at all. I want to add the coverage without changing production code. The question is whether the behaviour holds today, and the tests must fail loudly if someone regresses it.

The build handler risk is ordering. `execute` probably schedules a job, and the job runs later. `isEnabled` probably recomputes state from the current selection. If the job reads whatever `isEnabled` last stored instead of what `execute` captured, a stray enablement check in between would change what gets built. To force that window I suspend the job manager, call `execute(null)`, call `isEnabled()` again, then resume. After that I join `ResourcesPlugin.FAMILY_MANUAL_BUILD`. That assumes the handler's job belongs to that family, which I still need to check against the handler. If it does not, the join returns at once and the assertion races.

The build needs something observable. I write a good program, run an incremental build once, and then delete `build/good.cbl.omap` from disk directly through `java.io.File`. Deleting it that way, not through the workspace, keeps the resource delta from kicking off anything on its own. The assertion is then that the omap exists again after the join. Auto-building has to be switched off through the workspace description first and restored at the end. The restore matters because `buildOnSave` runs next and has its own expectations about auto-build.

The caret test reuses that `good.cbl`. That makes it depend on running after `buildProgram`, so I place the call between `buildProgram` and `buildOnSave` in the sequence. I open the file with the editor id `com.welbenex.ecd.ui.coboleditor` and take the document from its provider. I call the static `loadWordInfo` at an offset inside the comment line, the third line with the `* A NOTE` text. I call it twice and expect false both times. A cache that remembers "miss at this offset" and then returns a stale true or false on the second call would show up here.

Next I look up `WS-A` by its index in the document text and expect true with `getCobolWord` returning `WS-A`. Then I replace those four characters with `WS-Z` at the same offset. The lookup must return true and the new word. A cache keyed only on offset would wrongly hand back `WS-A`, so this pins the requirement that a document change invalidates it. Finally I close all editors without saving, so the edit does not leak into `buildOnSave`.

Some edge cases I accept. The comment offset, line start plus 9, relies on the `GOOD` text's fixed column layout, so `GOOD` has to stay defined exactly as the test expects. The `loadWordInfo` and `getCobolWord` calls also assume those statics are reachable from the test bundle and read the active editor. I still need to confirm that against the handler class before relying on it.